The EventBus event classes in app.event have names that say nothing about what they signal, such as RetryBox, MarkerD, OffsetBox and LevelBox. Publishers and subscribers are hard to read and match up. The classes should be renamed to describe the event they carry, with no change in behaviour.

In ReleaseInfoActivity, a status of 1000 clears the alumni cache, posts RetryBox(0) and MarkerD(), then finishes. Neither name tells a reader that the first asks lists to refresh and the second announces that a post was released. The same RetryBox carries 0, 1, 2 and 4 elsewhere as refresh codes, from ServiceDialog, ServiceRepository, UploadCallback, MainActivity and FragmentDynamic. This is purely a naming problem.

I am renaming the classes themselves, not adding wrappers or aliases. EventBus dispatches on the exact class, so every post and every @Subscribe parameter must switch together. A leftover old type would compile only if the old class still exists, and then it would silently never be delivered. Field names change too, for example level and offset become type, so each subscriber that reads them needs a look. Comments that mention the old names should follow. Any test should check that the release flow still posts refresh code 0 and the released event, and that FragmentDynamic with label 0 still reacts.